The popup slot of SlotContentLambda needs a dim backdrop behind the popup: a full-size scrim, black at 32%, that dismisses the popup when tapped. Today ContentLambda can only render a target state's content, so there is nothing to draw that backdrop.

Today ContentLambda has one job. Its invoke casts the first argument to ContentScope and the second to Composer2, reads the change flags, rebuilds and attaches a ContentEffect when the holder, target state or adapter changes, records the scope's transition in the adapter's content map, and renders through a remembered ContentSlot. The popup slot needs a second, simpler variant. Rather than add a separate class, I give ContentLambda an int-kind constructor that delegates to the main one with all nulls, plus a public action field for the dismiss callback. Kind 0 is the backdrop.

In invoke, a null content marks the backdrop. That path must run before the ContentScope cast, because the scope means nothing there. It calls PopupJoins.backdrop with the action, the composer unwrapped through ComposerScope.unwrap, and 0 flags, then returns UnitResult.INSTANCE. The normal path is left as it is. The popup slot code still needs a look to confirm it sets action before composing. A test should check that tapping the scrim calls action once and that the regular content path still renders.